The grid fragment in the hongbao screen names its column-count constant SPACE_COUNT. That reads as if it were about item spacing, when it actually sets how many columns the grid has. The name should say that it is a span count, so readers stop confusing it with the spacing value next to it.

In HongbaoGroupFragment, the static final int SPACE_COUNT holds 3 and is passed to the GridLayoutManager constructor, where it sets the number of columns. A few lines later the code computes pxSpace with ConvertUtils.dp2px(6) and hands it, together with layoutManager.getSpanCount(), to SpacesItemDecoration. That puts a "space" count and a pixel "space" right next to each other, even though only pxSpace is about gaps. Renaming the constant to SPAN_COUNT matches RecyclerView's own span vocabulary and removes the mix-up.

The constant is package-private, so I should search the package for other uses of SPACE_COUNT before renaming. I'm treating this as a rename only: the value stays 3, and the decoration still reads the span count from the layout manager rather than from the constant. Behaviour does not change, so a test only needs to confirm that the grid still shows three columns. The same readability cleanup is also going into ToastListFragment, where the adapter variable aa becomes adapter.